Across the fragments, the results of findViewById and View.inflate are still cast to View even though those calls already return View. The casts add noise and make the static analysis report redundant casts. They should be cleaned up everywhere without changing any behaviour.

In this alarm-settings fragment, onCreateView writes back_view, save_view, delete_view and location_map_view as (View)mRoot.findViewById(...). findViewById already gives a View, so the casts do nothing at compile time or at runtime. They only clutter the code and set off redundant-cast inspections. The same pattern shows up in many other fragments: SettingChildFragment, BusListFragment, CorpFragment, DailyDetailFragment and more. SettingChildFragment also casts View.inflate results and passes (View) mFooter to addFooterView.

I'll drop only the casts whose target is plain View. Casts to TextView, Button, ListView and other subtypes stay for now. On older compile SDKs those casts are still needed, and whether the generic findViewById lets me remove them depends on the project's compileSdk, which I still need to check. Keeping this to the View-only casts means it can't change the types in use. The build compiling cleanly and the screens inflating as before is the real check. There's no new behaviour for a test to pin down.